The dialogs still wrap every `findViewById` result in an explicit cast: `(TextView)`, `(ToggleButton)`, `(Button)`, `(ImageButton)`, `(RadioButton)`. This is true of the time-signature dialog and of the other edit and preset dialogs. With the current Android SDK those casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. Please remove the redundant casts across these dialogs. The declared variable or array type should drive the lookup. Behaviour, button order and preselection logic must stay exactly as they are.

In the time-signature dialog, `tvA` is looked up with an explicit `(TextView)` cast. The two arrays, `tBtns` (numerators 2 to 19) and `tBtnsB` (denominators 4, 8 and 16), are built from `view.findViewById` calls that are each cast to `ToggleButton`. The tempo, percentage and repeat-count dialogs cast their keypad buttons, `modifyTv`, and the plus/minus `ImageButton`s the same way. The preset dialog casts the checked `RadioButton` found through the RadioGroup. All of these casts date from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T`), Java infers the type from the assignment target, and every cast is flagged as redundant.

I'm dropping the casts rather than suppressing the lint check, because suppression would also hide real redundant casts elsewhere. A full switch to view binding would be a much bigger and riskier change than this cleanup needs. The only subtle spot is the array initializers. I believe `new ToggleButton[]{ view.findViewById(...), ... }` still infers `T` as `ToggleButton`, because each element is checked against the array's component type. That still needs a compile check, since inference in array initializers is less obvious than in a plain assignment. The `Button btn = view.findViewById(id)` inside the private `setOnClickListener` helpers takes a runtime id. Inference works there too, since only the target type matters.

Nothing about runtime behaviour changes. The generic method still casts unchecked inside, so a layout id bound to the wrong widget class would still fail with a ClassCastException. The failure would now come at the assignment instead of at an explicit cast, which is effectively the same point. A missing id still yields null, and code such as the `rb != null` check in the preset dialog keeps working. The "index i is numerator i+2" ordering of `tBtns` and the denominator preselection stay as they are. I am not touching the element order or the `configMesure.chiffrageUp-2` indexing.

Other files follow the same pattern, and I should sweep them all in one pass so the warnings disappear consistently. I need to confirm that the project's compileSdk is high enough for the generic signature. If it isn't, this won't compile. Anywhere the result is passed straight into a method call, with no typed assignment, the target type can't be inferred. That needs a look, and there a cast or a typed local must stay.

A test, if any, should open the time-signature dialog with a known `ConfigMesure` and check that the expected numerator and denominator toggles are checked. It should also check that `tvA` shows the up/down values. In the keypad dialogs, it should press digits, C and the +/- buttons and check the text. That pins down that every lookup still resolves to the right widget.